The profile page's gender row shows the raw stored code, such as "F", right after the member picks 女 in the picker. It should show the same words the picker uses (女 or 男), and it should show an unset value when no gender has been chosen.

Right now ProfilePageFragment builds the gender row by passing profile.getGender() straight into row(). So the page shows "性別：F" after the member taps 女. The picker speaks in words while the stored value is a code, so I need to map the code back to those words at display time. I'll do the mapping in the fragment rather than change what is stored. "F" gets R.string.t20_female and "M" gets R.string.t20_male, which reuses the picker's own strings so the two cannot drift apart. Any other value, including "O" for no choice, becomes an empty string. I assume row() renders an empty string as unset, as it does for the other fields before anything is chosen, but that is worth a quick check.

The profile page test should now expect "性別：女" after picking 女. It should also tap the row again, choose 男, and expect "性別：男", so that a changed value is shown in words too. While I'm in that test, I'll open the page through the More tab's 個人資料 entry rather than launching AnyActivity 97 directly.